Asking for the last known location fails when the Google Play services client is missing or not yet connected, because the fused location API is queried anyway. Once the client connects, an earlier connection error still counts as being resolved. Location lookups should simply yield nothing until the client is connected, and a successful connection should clear any earlier error state so later failures can be handled again.

Right now getLastLocation hands this.googleApiClient straight to LocationServices.FusedLocationApi.getLastLocation. That call only works while the client is connected. Before onConnected has run, or if the client was never built, it can fail instead of returning a usable answer. I want getLastLocation to return null when googleApiClient is null or isConnected() is false. Callers probably already have to handle a null last location, since the fused provider returns one when it has no fix, so this adds no new kind of result. Wrapping the call in a try/catch would hide the real condition, so I'd rather check it directly. The callers of getLastLocation still need a look to confirm they handle null.

The second problem is resolvingError. In onConnected it is never cleared, so after one connection failure the helper probably keeps thinking a resolution is in progress and ignores later failures. Connecting means the error is resolved, so I reset resolvingError to false first thing in onConnected, before the permission check. That way the flag is cleared even when the location permissions are denied. Tests should cover three things: a null client and a disconnected client both return null without calling the fused API, and after a failure and then onConnected, resolvingError reads false.